Under Robolectric, the emulated device has no ANDROID_ID, so app code that reads the device id gets nothing. A real device always has one. The shared base test class should make every test run on a device that has its own id, so that flows which depend on the id behave as they do in production.

AppTest is the abstract base for the Robolectric suites. It gives tests app() through RuntimeEnvironment.getApplication() and cleans up in an @After. Nothing in it prepares Settings.Secure, so ANDROID_ID is probably null in tests. New suites such as DetailTest walk from the menu to the list and on to the detail screen. The app probably sends the device id along with its requests, so a missing id could break those screens or make them behave in ways a real phone never would.

I'll add a public @Before method, device(), to AppTest that puts a fixed ANDROID_ID into Settings.Secure through app().getContentResolver(). Doing it once in the base class is better than setting it in each test class, because every subclass gets the id before its own @Before runs. That matters for DetailTest's atTheMenu. The value stays constant so results are repeatable. Robolectric resets settings between tests, so setting it on each test is correct. The org.junit.Before import is needed. The detail tests should pass with this id in place.